DebugFlagHandler only accepts a MutableState, but the code around it now passes state holders of the shared state type, the same one StateResetter and SettingsContent use. The handler should accept that type so the JSON-driven debug flag keeps working unchanged.

Today DebugFlagHandler keeps a MutableState in its public `state` field, takes one in its constructor, and copies it into a local before switching on `mode`. In mode 1 it reads "enabled" from the JSON object, and `result` stays 0 when the relevant keys are missing. The narrow type is the problem. StateResetter and SettingsContent are moving to the shared R.X_2 holder, so callers that hold that type can't hand it to this handler without a cast. I want the field, the constructor parameter and the local all retyped together so the class agrees with its neighbours.

The other option is to keep MutableState here and cast at each call site. I reject that because it spreads unchecked casts across many callers. I still need to confirm that whatever the switch calls on `state` exists on R.X_2. That probably means writing the value, and the logic itself shouldn't change. Where a consumer still insists on runtime.MutableState, such as ComposeContentLambda in TestPageContent, an explicit cast at that spot is the smaller fix. I also need to check every place that constructs DebugFlagHandler. A test should build the handler with an R.X_2 state and check two cases: JSON that has "enabled" sets the flag, and JSON that lacks the keys leaves it off or at 0.